The authentication screen state still types its field list with the generic `Field` type, which is out of step with the authentication model elsewhere. The screen should carry authentication-specific fields end to end, so the compiler catches any code that feeds it the wrong kind of field.

`AuthenticationScreenState` is a data class whose `fields` property is a nullable `List<Field>` defaulting to an empty list. `copyWithAuthAttempt` takes the same `List<Field>?` and passes it straight into `copy`. The class comment says this copy is positional and relies on the constructor's parameter order. The fix is to make both the property and the parameter `List<AuthenticationField>?`. I'm changing the type, not the order, arity or nullability, so the positional `copy` call still lines up. Both places have to change together, or the positional copy stops compiling.

Any caller that builds this state or calls `copyWithAuthAttempt` with a `List<Field>` will fail to compile until it passes `AuthenticationField` values. Those callers still need a look. A test should check that `copyWithAuthAttempt` keeps the given fields, including null and an empty list, and that the other properties follow the positional mapping.